After a Compose screen starts and then stops, the activity lifecycle listener setting ("EnableActivityLifeCycleListener") stays off, even when it was on before the screen started. Stopping a screen should bring the setting back to the value it had at start. Otherwise, activity lifecycle capture stays disabled for the rest of the session.

Today `handleLifecycleEvent` re-reads `EnableActivityLifeCycleListener` into `defaultEnableActivityLifeCycleListener` on every lifecycle event. `onStopEvent` writes "true" back only if that field is true. Per its comment, `onStartEvent` switches the listener off. So when ON_STOP arrives, the fresh read returns the value written at ON_START, which is probably false. The restore never runs. The old comment even describes re-reading as intended, but that is exactly what defeats the restore.

I want to capture the value once, at ON_START, before `onStartEvent` runs. Then ON_STOP acts on what the screen started with. I keep the read inside `handleLifecycleEvent`, guarded by the event type, rather than moving it into `onStartEvent`, because the read has to happen before the switch-off. Other events no longer touch the field. An ON_STOP with no prior ON_START would use whatever the field already holds, and I should check that its initial value is sensible. The comments on the field and in `onStopEvent` need updating too.

A test should cover two cases. First, start with the setting true, send ON_START then ON_STOP, and expect the setting to be true again. Second, start with it false and expect it to stay false after ON_STOP.